In the loyalty info screen's click handler, the extras passed to openTerms for the legal terms card and the privacy card sit in local variables named bundle2 and bundle3. Next to the analytics bundle, these names say nothing about their purpose, so the two flows are easy to confuse. Rename them so each name shows which flow it builds for. Behaviour must not change.

In onClick, each card branch first logs a "tap_cta" event with the shared `bundle`. It then builds a second Bundle for openTerms. The terms branch sets IS_LOYALTY_TERMS_FLOW and the privacy branch sets IS_LOYALTY_PRIVACY_FLOW. Both also set HAS_LOYALTY_CASHBACK and LOYALTY_MIN_CASHBACK. The comment above them already says the flow flag is what tells the two apart. The numbered names bundle2 and bundle3 hide that, and they read as if they belong to the analytics `bundle`. I'll call them termsExtras and privacyExtras, so the name matches the flag each one carries.

The code invites a bigger refactor: both branches repeat the same three puts, so a small helper taking the flow key would remove the duplication. I'm not doing that here. The task is readability only, and a pure rename keeps the intent plain and carries no risk. The keys, values, and the openTerms calls stay exactly as they are, so no other code has to change. The names are locals in their own branch blocks, so they can't clash with each other or with `bundle`. Nothing new needs testing. An existing test checking that each card sends its own flow flag plus the cashback extras should still pass unchanged, and would be worth adding if it doesn't exist.